The test Javadoc comments point at numbered "Job" entries (and an "Issue 11") that mean nothing to someone reading the code on its own. Each comment should describe only the behaviour the test checks, so it stays clear without any outside numbering.

In LoginTest, the comments on passwordLoginWithFailuresAndPictureCode and smsCodeLoginOfNewAccountOffersPassword begin with "Job 1:" and "Job 2:". Those numbers point to a task list outside the code. A reader can't follow them, and they go stale once that list changes. The rest of each sentence already says what is checked: the server's message on a wrong password, the picture code from the third failure, and the offer to set a password for a new account. So I'm dropping only the prefix and capitalising the next word. I'm not rewriting the descriptions.

The same prefixes appear in RegisterRetrieveTest, and in UserCentreTest, whose class comment also starts with "Issue 11:". Those change along with this file. Some of them read "Job 3 and its rules" or "Job 7 and its branch", and there the whole prefix is cut as well. Other test files probably carry the same prefixes and still need a look. The change is comments only, so no test behaviour changes and no new test is needed.